When a LicenseType value (Developer, LicenseKey, NamedUser) is logged or printed, it shows a class name plus a hash code instead of its plain name. The values should print as their names, just as LicenseLevel values should, so logs and debug output stay readable.

Each LicenseType subtype is a plain `object` wrapping a CoreLicenseType. A plain object inherits Any's toString, so printing one gives a JVM class name with a hash suffix. Equality is by identity. That is fine for a true singleton, but it tells a reader nothing when a license is logged. Declaring the three subtypes as `data object` gives each a toString of just its name, plus matching equals and hashCode. The public API and the sealed hierarchy are unchanged, and the internal Factory that maps core values to these objects is untouched.

I could instead override toString in the sealed base class using the class's simple name. That needs reflection, and it would have to be repeated in LicenseLevel. Data objects are the idiomatic choice, but they need a Kotlin version that supports them, and the build setting still needs a look. LicenseLevel's five subtypes get the same treatment so the licence types print consistently. A test should check that each subtype's toString equals its bare name and that `when` branches and equality on these objects still behave as before.